Calling registerCallback() or reset() on FMDomainQuery more than once leaves the earlier domains resource still feeding the shared result LiveData. Stale pages from old resources can then reach observers. After a refresh, only the current resource should drive result.

Right now both registerCallback() and reset() overwrite getDomainsResource with a fresh resource from getFmDomainRepo().getDomainsResource(getLimit()) and clear hasFetchedInitialPage. The result object itself is reused so observers stay attached. The previous resource's collection is probably added to result as a source somewhere else in the class, maybe when the first page is fetched. Nothing ever detaches that old collection. Each refresh therefore stacks another source on result, and emissions from abandoned resources keep coming in.

The fix goes before the reassignment, in both methods: if getDomainsResource is non-null, call result.removeSource(getDomainsResource.getCollection()). I'm not recreating result, because that would break callers who keep observing the instance they already hold. The null check covers the first call, when there is nothing to detach. If the old collection was never added, removeSource should simply do nothing. Still worth a look: getCollection() should return the same LiveData instance that was originally added. A test should call reset() after an initial fetch, then post a value to the old collection and confirm result does not emit it.